HomeViewModel carries several pass-through aliases that only forward to existing request methods under different names: getTestDevices, submitDeviceInfo, updateDeviceSetting and submitRequest. This makes call sites harder to trace. The brush settings screens should call the underlying methods directly, and the aliases should go away.

In HomeViewModel, getTestDevices forwards to getTestDeviceInfo, submitDeviceInfo to getDeviceInfo, and both updateDeviceSetting and submitRequest to appXianweiDevice. Each is a one-line expression-bodied alias with the same parameters as its target. The only difference is the parameter type: updateDeviceSetting and submitRequest take Map<String, Any>. The settings screens pass a MutableMap, so calling appXianweiDevice directly still type-checks, assuming its parameter is a Map. I remove these four aliases. In BrushSettingActivity and BrushSettingPActivity, each call is repointed to the underlying method with the same arguments, and the observers stay as they are.

I keep updateDeviceInfo and the other aliases for now. Other callers probably use them, and that needs a separate look. Before deleting, I have to search the project for any remaining use of the four removed names, since a missed caller would break the build.

Behavior should not change. The existing UI tests around the settings flow, such as the usage-time sync assertion, should still pass. That test's nullable access on queryDeviceByMac also gets relaxed so that a missing row makes the wait condition false instead of throwing.